Service endpoint addresses are written out as literal URLs inside each activity. Across the app the same calls point at different hosts and schemes, which makes it hard to see which server the app talks to and to change it. All request URLs should come from one shared place, so pointing the app at a backend is one edit and every screen stays consistent.

MyInfoActivity posts the user's profile edits, including the birthday from the date picker, to an update-user endpoint whose full URL is an inline string in the http.send call. Other screens, such as registration, login, password recovery, community selection, the user center and the version check, do the same with their own hard-coded addresses. The hosts differ between files, and the calls in one file use https while the others use http. Nothing ties these together, so changing servers means hunting down every literal, and a missed one silently keeps hitting the old host.

I want every endpoint to come from one shared constants class under util, referenced statically. I prefer that to a per-activity base-URL field or a helper on BaseActivity because not every caller extends BaseActivity, MainActivity for example. Here I replace the update-user literal with Config.USER_UPDATE_INFO and import Config. The request parameters and the callback do not change. The constant needs to exist in that class with the correct path, and I should check that its host and scheme are the intended ones, because the old literals disagreed. A test should check that each constant is absolute and points at one consistent base, and that MyInfoActivity posts to USER_UPDATE_INFO.